The swap finder's lists still read their state from the old FilterState type, while the state itself is now held in DateShiftAction. The lists need to read from DateShiftAction so the screens keep showing the code settings and the days of my shifts that I can offer.

In the ActionDispatcher default branch, the lambda casts `this.first` to FilterState. It reads `state.days` from it and builds the LazyListScope items with the `sidComparator`. DetailRowContent and DepartmentContent make the same FilterState casts on their captured context. The state that gets passed around is a DateShiftAction, so those casts name the wrong type. I change the import and the cast here to DateShiftAction, and I make the same change in the other two files, including the DepartmentContent constructor parameter. I am not keeping FilterState as an adapter, because one state type is simpler.

The lists read fields under the old names. DateShiftAction gets `eventsByCode`, which aliases `people`, and `startDate`, which is set to the date the state is made. I still need to check that `state.days` and any other field read in this branch exist on DateShiftAction. A test should build a list from DateShiftAction.EMPTY and from a populated instance, then check the ordering by the comparator and that no cast fails.